The inner task class that renders the template's images and music into a video is named `applyFiler`, a misspelled, lowercase name that doesn't describe what it does. Its field is named `applyFilterTask`. Both should have clear, conventional names so the rendering code is easier to read and find.

The inner AsyncTask in VideoEditActivity is declared as `applyFiler`. That name is misspelled, breaks Java's capitalised class naming, and talks about a "filter" even though the class doc says it renders the template's images, with the user's replacements, and its music into a video. Its `doInBackground` writes a file named "JaltaZo_" plus the current time in milliseconds plus ".mp4". The public field `applyFilterTask` carries the same misleading idea. I'll rename the class to RenderVideoTask and the field to renderTask. This is purely a rename: the behaviour and the field's visibility stay the same.

Since the field is public and the class is instantiated from outside, every reference has to be updated too. ApplyFilterClickListener creates a fresh task per click through `videoEditActivity.new ...` and executes it. CancelEditListener null-checks the field and calls `cancel(true)` on it. I'll search for any other uses as well. A test needs to check only that clicking apply still starts a render and that cancel still stops a running one, including when no task exists yet.